The STC v1.30 bindings build element QNames in the wrong namespace. They put them under a seldato.net URI where the schema's own namespace is the ivoa.net one. TOPOCENTER and its sibling elements should be read and written in the correct STC namespace, so that documents conforming to the schema match these bindings.

Today TOPOCENTERDocumentImpl builds its TOPOCENTER$0 QName with the seldato.net STC URI. Its class Javadoc names that same URI. This QName is probably what the get, set and add methods for the element use, so any real STC document in the ivoa.net namespace will not match. Lookups probably return nothing, and written elements land in a namespace no consumer expects. The fault is not limited to this class: Size2, Sector, Resolution*, MOON, MERCURY, MJDTime, Negation and others all hard-code the same wrong URI.

The fix is to change only the namespace string, in the QName and in the Javadoc. The local name "TOPOCENTER" and the Java package net.seldato.xml.stc.stcV130 stay as they are, since renaming packages would ripple everywhere. I still need to check that the schema type system or any compiled .xsb metadata uses the same ivoa.net namespace. A test should parse a TOPOCENTER element in the ivoa.net namespace and confirm that it is found. It should also confirm that the element is written back in that namespace.